The Me tab's click handler already has branches for item types 9 and 13, but neither does anything, and no Me-tab rows exist for them. Users cannot reach their visitor list or Moments (the circle feed) from their profile page. The Me list should show a "My visitor" row and a "Moments" row. Tapping each should open the matching screen, which is a full page with a back button. These features exist but are unreachable from the place users expect to find them.

In HiMineFragment the click listener on the Me adapter switches on item.type. The branches for 9 and 13 are present but empty, and the list-building code never adds a MeItemEntity with either type. So the two features are half-wired: the types are reserved, but nothing renders and a tap would do nothing. Visitors and the circle probably live as fragments today (MyVisitorFragment, CircleFragment), and a fragment can't be launched from the Me list without a host activity.

I'll add two thin host activities. HiMyVisitorActivity goes in the mine module and HiCircleActivity in the hibo app module. Each replaces flContainer with the existing fragment, wires tvBackIcon to finish, and exposes a static start(context). Then I fill the two empty branches with activity?.let { … start(it) }, so that a detached fragment does nothing instead of crashing. I also append MeItemEntity(9, my_visitor, ic_me_visitor) and MeItemEntity(13, moments, ic_main_tab_circle_normal) after the feedback entry. I reuse the existing type numbers instead of adding new ones because the dispatch already expects them. The layouts, the my_visitor and moments strings and the ic_me_visitor drawable also have to exist, which still needs a check. One more point to confirm is that the mine module can depend on the hibo module's HiCircleActivity.

Tests should drive the app from start: open the Me tab and tap the row whose text is the moments string. Then assert that HiCircleActivity launches, that posts load, and that liking and posting hit the backend. A similar test should tap the visitor row, assert that HiMyVisitorActivity opens, and check its list.